The intro fragments, activities and onboarding fragments still write explicit casts on every findViewById lookup, such as (ImageView) view.findViewById(...). Newer Android SDKs make findViewById generic, so the casts are redundant. They clutter setup code, draw lint warnings about redundant casts, and hide what each line actually does, which is look up a view and hand it to Glide or a field. The wanted outcome is view lookups that read cleanly and infer their type from the declared variable or field. Behaviour, IDs and image loads stay exactly as they are.

Right now each intro fragment's view setup declares a local ImageView and assigns it from view.findViewById with a leading (ImageView) cast. It then hands the view to Glide.with(activity).load(...).into(...). The first intro fragment does this for the trophy, the people images, three badges and two text images. The cast used to be required when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the type from the assignment target, so the cast is just noise. Lint probably flags every one as redundant.

My fix is to drop the casts and keep everything else. The declared type on the left already says ImageView, so inference gives the same type the cast did. For field assignments elsewhere, such as webView, progressBar, nextButton, recyclerView and fontView in the other screens, the field's declared type drives the inference in the same way. I considered moving to view binding or a helper that wraps the lookup. That would be a much larger change to layouts and build config, and it would not make this clean-up any clearer. Simply removing the casts is the smallest edit that matches the current API.

A few edge cases matter. Inference only works when there is a target type. A call like findViewById(...).setSomething() with no assignment would still need a cast or an explicit type witness. As far as I can tell every site I'm touching assigns into a typed variable or field, but I should check for any chained calls as I go. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the generic cast. The odd names must stay exactly as they are, since they have to match the layouts and the existing variables. That covers tagsImageVIew in the third fragment and mapImageView bound to R.id.avatarImageView in the second. The comments beside them already say so.

Beyond this file, I'm applying the same edit across the second and third intro fragments, GcmActivity, LottieSampleActivity, LoginWebViewActivity, AgeChooseFragment and FavoriteChooseFragment. That keeps the codebase consistent. The generic findViewById probably needs compileSdk 26 or higher, so I should confirm the build's compileSdkVersion supports it, or these lines won't compile.

There's no new behaviour to test. The main check is that the project compiles and the redundant-cast lint warnings go away. A quick instrumentation or smoke test that inflates each intro fragment would show that every lookup still resolves to an ImageView and that Glide still loads into it without a ClassCastException. The same check applies to the login web view and onboarding screens, where progressBar, nextButton and recyclerView must still bind correctly.